On the My Reviews page, the not-yet-reviewed list needs to be handed to the submitted-item merging step as a list it can modify. This is true for both a successful result and an empty one. The aim is that merging locally submitted items works reliably instead of failing or being blocked by a read-only list type.

In the observer that reacts to the not-yet-reviewed reviews, both the SUCCESS branch and the EMPTY branch pass `it.data` straight into `addSubmittedItemToList` along with a callback. For SUCCESS the callback notifies the set changed, and for EMPTY it runs `executeEmpty`. The helper probably now wants a MutableList so it can insert or remove submitted items in place. The data coming from ViewData is most likely a read-only List, or a list whose runtime type can't be mutated, so passing it directly either won't compile or risks an UnsupportedOperationException.

I'll call `toMutableList()` at both call sites rather than casting. A cast to MutableList would blow up on immutable backing lists, and a copy also keeps the view model's list from being changed underneath it. The catch is that the SUCCESS callback still uses `it.data`, not the merged copy. I need to check whether `addSubmittedItemToList` hands back the merged list or updates shared state, so the UI actually shows the additions. The helper's signature has to change alongside this. A test should feed an immutable list in both the SUCCESS and EMPTY cases and confirm that submitted items get merged without an exception.